Two tests in the OutsideBookWebActivityTest suite spell out the same steps for reading a chapter, line for line. First they check that the reader loaded the chapter's link. Then they finish the page load, wait for the content request to the page script, hand back the chapter text followed by an empty string, and wait for one row in the reading list. Any change to how the reader fetches chapter text has to be made in both places, and new tests would copy the steps again. The tests should state "read this chapter" once, and their behaviour must not change.

Right now readsTheBooksChaptersCollectsItAndReportsProgress and the test that resumes at the last chapter both do the whole chapter-reading sequence inline. Each one asserts that web.lastLoadedUrl equals the chapter href and calls pageLoaded with it. It waits until lastEvaluatedJavascript is "requireContent()", calls setContent on the interface with textOf(href) and then with "", and finally waits until rvNovelEncode has exactly one child. The only difference between the two copies is the chapter index, 0 in one and 2 in the other.

I'll pull this into a private helper that takes the activity and the href. It will find the WebView by R.id.webView, get its shadow, and look up the "androidObj" JavaScript interface itself. It will run the same assert, load, wait and setContent steps in the same order and return the RecyclerView. Then both tests can keep asserting on the row text, the title, and the scroll behaviour.

Taking the href as a parameter, rather than reading web.lastLoadedUrl, keeps the assertion meaningful: the test still says which chapter it expects to be loaded. Returning the RecyclerView fits how each test continues. The first test reads the tvContent of child 0. The second calls smoothScrollToPosition and then checks that lastLoadedUrl is unchanged. The helper leaves those checks to the callers.

Both tests still have their own view, web and js locals from earlier setup, because they use them elsewhere, so those stay. Only the chapter-reading block goes in each test. The other test file drops a single-purpose recursive view search in favour of a general find, which is the same kind of tidy-up. Nothing should change in what is exercised or asserted. The check is that both tests pass exactly as before, with the chapter-1 text and title checks and the no-further-load check after scrolling still in place.